The reconnect thread hardcodes protocol values as bare numbers: the login status that means success, the size of the login reply, the size of a frame header, and the command code for the home controller's acknowledgement. These values are already defined in the login feedback and message classes, so the thread is hard to read and can drift from the rest of the code if the protocol changes. The thread should use those shared definitions, and reconnection must behave exactly as it does today.

Today the thread treats `feedback.getStatus()==3` as a successful login before it fetches the config from the HC. It reads exactly 16 bytes of login reply with `readFully` and copies the same 16 out of `buffer_temp`. When it reads frames, it takes a 10-byte header and then a 2-byte length. In the frame dispatch, `case 31` sets `got_ack`. Each of these numbers restates something that `LoginFeedback` and `LumiMessage` already describe. A reader has to know the protocol to see that 31 means an HC ack, and a change to the protocol would have to be hunted down here by hand.

I plan to use the existing constants: `LoginFeedback.LOGIN_SUCCESSFUL`, `LoginFeedback.LENGTH`, `LumiMessage.HEADER_LENGTH` and `LumiMessage.CMD_HC_ACK`. No other file needs to change. I still have to check that each one holds the value it replaces (3, 16, 10 and 31) and that `CMD_HC_ACK` is a compile-time constant, because otherwise it cannot be a `case` label. I'll also check that `buffer_temp` is allocated with at least `LENGTH` bytes. The `readFully` length and the `copyOfRange` bound have to refer to the same constant so they can't diverge. I'll leave the 2-byte length field as it is, because I'm not sure there is a matching constant for it. The comment "All 16 bytes" should probably be reworded so it doesn't restate the literal.

Since this is a pure refactor, a test should show that nothing changed. A login reply with status 3 should still go on to fetch the config. The thread should still read a full 16-byte reply even when it arrives in pieces. A frame with command 31 should still set `got_ack`.